MailCondition exposes its header, operation, value and values only through Java-style getter functions. Kotlin callers therefore have to write getHeader() and similar calls instead of plain property access. This is out of step with related classes such as MailActions, which are being moved to properties. Callers should be able to read these as properties while JSON names stay the same.

MailCondition currently declares four abstract functions, getHeader, getOperation, getValue and getValues, each annotated with @SerializedName. I want them as abstract vals named header, operation, value and values, keeping the same nullability: the first three are String? and values is ImmutableList<String>. Because Kotlin compiles a val to a getter with the same JVM name, Java callers still see getHeader() and the rest. The annotation needs the get: use-site target so it stays on the getter method, as it is now, rather than landing somewhere else. That keeps whatever processing reads it from the getter working with the JSON keys unchanged. MailActions gets the same treatment, so the two classes stay consistent.

What still needs a look is every implementing subclass and every Kotlin caller. Overrides written as override fun getHeader() probably have to become property overrides, and call sites should switch to property syntax. The Builder and the toBuilder copy should be checked as well. A test should round-trip a MailCondition through serialization and confirm that the keys "header", "operation", "value" and "values" appear unchanged.